Several adapters and activities load drawables and colors through `ResourceUtils` helpers, and these come from different packages (`v0`, `res`, `compat`). The wanted outcome is a single standard way to load resources. The visible behaviour must stay the same, including the progress bars in the course list.

In this adapter, the study progress comes from `AppUtils2.toCents(process)`. At 5 or more, the bar gets `shape_progress_round_color`; below 5, it gets `shape_progress_color`. Both drawables are fetched through `v0.ResourceUtils.getDrawable(mContext, ...)`. Other classes in the project import a class of the same name from `res` or `compat`. That spread is the problem: there are several wrappers around one job, and the AndroidX support library already does it. I plan to switch to `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same arguments. I do not want to pick one of the `ResourceUtils` variants and make it canonical.

The threshold and which drawable goes with which branch stay exactly as they are. Only the lookup changes. The same swap is needed in the sibling adapters (`MyCoursesNewAdapter`, `MySchoolClassAdapter`, `MyCoursesDetailAdapter`, `ChangeSchoolAdapter`) and in `MainMenuActivity`. I still need to check whether any other callers of the old helpers remain before the helpers can be dropped. A test should pin down the boundary: a value of 4 gives the plain drawable, and 5 gives the rounded one.